The home activity's field that remembers which image the floating action button is showing is named floating_imagres. The name breaks the camelCase style used by the other members, such as mFooterView, and "imagres" is hard to read. The same kind of unclear naming shows up elsewhere in the app, in places like a boolean parameter called bool. I want the field to have a clear, conventional name. The floating button must behave exactly as it does now.

AbsHomeActivity keeps a private int, floating_imagres, that holds the drawable resource the FAB is currently showing. While setting up the FAB, a switch on navigation_id assigns it. Case 0 gets the delete icon, case 1 the search icon and case 2 the share icon, and each case then passes the value to setImageResource. setFloatingButtonImage compares the incoming resId with this field and only updates the FAB when mFooterView is non-null and the value differs. That check is what the comment "set only when the resource changes" depends on. The field itself works; only its name is the problem. It mixes snake_case into a class that otherwise uses camelCase, and "imagres" is a cryptic shortening of "image resource". I'm renaming it to floatingImageRes so it reads as what it holds.

Since the field is private, the rename stays within this class. I only need to catch every use: the declaration, the three switch cases, and the compare-and-assign in setFloatingButtonImage. The compiler will catch any I miss. I'm not changing the field's type, its initial value or the guard logic, so the button should behave exactly as before. I'm making the same kind of tidy-up elsewhere, with clearer parameter names in onBackUpApps and setAdType. No new tests are needed, but a check that the FAB image changes per navigation tab and isn't reset for an unchanged resId would confirm nothing broke.